The alphabet list view still refers to the spacing-decoration library through short, unreadable names like `g.a.a.e_2` and `g.a.a.b`, and it overrides `onBindAdapter` with a generic `DelegateDiffAdapter<*>` that the base adapter no longer takes. It should use the library's readable class names and the current adapter signature so the TV module compiles again and stays maintainable.

Right now `AlphabetListView` imports `g.a.a.b` and `g.a.a.e_2`. It builds its grid spacing from `e_2(padding, object : b { ... })`, where the anonymous object's `a()` returns 3 to match `setNumColumns(3)`. Its `onBindAdapter` takes `DelegateDiffAdapter<*>`. `DelegateDiffAdapter` now extends `ListaAdapter<DelegateModel>` and has no type parameter of its own, so the star projection no longer compiles. The decoration package also has readable names elsewhere: the live list uses `GridMarginDecoration` with `ColumnProvider`, and the channel and letter views use `LinearMarginDecoration`. I bring this file in line with them by switching to `io.cabriole.decorator.GridMarginDecoration` and `ColumnProvider` and dropping the `<*>`.

I keep behaviour the same. The padding and the column count of 3 stay, and the `a()` override is kept because the provider interface still has that method name, judging by `LiveListView`'s `ColumnCountProvider`. The anonymous provider could be replaced by a shared class like the live list's, but I leave that alone to keep this a rename. The column count still has to move together with `setNumColumns`. A check should confirm the module compiles and that the three-column series grid keeps its medium padding on every side.